The payback banner flow no longer builds against the current app model. The result, error-envelope, error-code and DTO types it uses now live in a shared model package. The error variant of the result type has a different name. The session-token lookup is now reached through `PayBackRepositoryImpl` and takes the repository. The status code in the error meta has a new field name, and so does the maintenance body's payload. The flow needs to compile against these types again. Every status branch must behave exactly as before, because callers rely on the logout, maintenance and "other service member" results.

Right now `emitPaybackBanners` imports `ApiResult`, `ErrorResponse`, `ErrorType` and the two error bodies from a `market.repository` package that the rest of the code has moved away from. It also builds every failure as `ApiResult.ApiResultError`. On a non-200 response it decodes the error body as the envelope. It then branches on 521 for maintenance, on 401 for logout, on 4016/4020 for the other-service body, and falls back to a plain coded error for everything else. Any decode failure becomes a -2 result. On a 200 it reads the envelope's meta first, and a 503 code there is turned into a MAINTENANCE result before it tries `MyBannersData`. A failure of the request itself ends in `describeError(0)`.

The break has several causes. The types now sit under `app.model` and `app.model.dto`. The sealed error case is now `Error`. The meta field this code calls `status` is now `code`. The maintenance body exposes its payload as `data`, not `info`. The session token helper is no longer an extension on the repository instance. The sibling mileage flow is getting the same treatment, and there it is written as `PayBackRepositoryImpl.getSessionTokenOrEmpty(repository)`. I'll match that call shape so both flows read alike.

I want to keep the body of this function as untouched as possible. So I'll import the new types under their old local names: `Result as ApiResult`, `RootData as ErrorResponse`, `ErrorCode as ErrorType`, `AnotherServiceMemberResponse as AnotherServiceErrorBody`, `MaintenanceResponse as MaintenanceErrorBody`. I could rename every use to the real names instead. That would touch every branch, and a bare `Result` would sit uncomfortably close to `kotlin.Result` in a file full of result construction. The aliases limit the real edits to the places where meaning changed: the variant name, the meta field, the maintenance payload and the token call. The mileage file takes the same aliasing approach, so the two stay consistent. `AppLogger` moves to `logging.AppLogger`. The reified `json.decodeFromString<T>(...)` calls need the explicit `kotlinx.serialization.decodeFromString` import, or they won't resolve.

Things I have to keep exact. The check stays `response.code() != 200`, so other 2xx codes still take the error path. A missing error body still becomes an empty string and ends in -2. The 521 branch still puts the whole maintenance body in `data` and takes `message` from `error.meta?.message`. In the 200 path only the maintenance payload goes in `data`, now read from `.data`. The 503 comparison keeps falling back to 0 when meta or the code is absent. The 4016/4020 branch still decodes the body a second time, and a failure there still falls through to -2.

I should confirm that `ErrorCode` really has `LOGOUT` and `MAINTENANCE` entries. I should also check that the `Error` variant accepts the same named arguments: `code`, `message`, `data`, `meta`, `type`, `exception`. The call sites pass them by name, so a mismatch shows up at compile time rather than silently. It's probably also worth checking that `RootData.meta.code` is an `Int`, since the 503 comparison and the `?: 0` fallback assume that.

A test should fake `domainSource.getBanners` and pin down each branch. A 521 error body should give code "521" with the maintenance body as data. A 401 should give a LOGOUT error carrying meta. 4016 and 4020 should give the other-service body. An unmapped code should give a coded error with its message. An undecodable or empty error body should give -2. A 200 body whose meta code is 503 should give MAINTENANCE with the payload as data. A normal 200 should give success with `MyBannersData`. A thrown request exception should give the `describeError(0)` message.